Quick play starts songs through the old resetQueue/playMediaId/playAt calls on the music service. Album play, meanwhile, is moving to dedicated per-source prepare/play calls. Picking a song in quick play should start it through the same kind of quick-play-specific entry points. This should happen both right after the service connects and when the service is already running, so both paths behave alike.

Today, once the connection is established, the PlaybackServiceConnection handler calls resetQueue on PlayerServiceHelper.musicService. It then plays quickPlay.selectedItem with playMediaId when useAltPlay is set, and with playAt by list position otherwise. The comment says these steps copy the bound branch of QuickPlayItemClickListener. That listener is switching to prepareQuick, playQuickById and playQuickAt, and its gate is changing from isBound to hasTrack. If I leave this file alone, the two paths drift apart and the connection path keeps calling the generic methods the service is moving away from.

So I keep the structure and the useAltPlay branch exactly as they are and only swap the three calls. selectedItem still has to be set before binding, which the listener already does first. I should check that prepareQuick fully replaces what resetQueue did. A test should start from a service with no track, connect, and confirm the chosen item plays by id or by position depending on useAltPlay.